The payment receipt for an education service comes out wrong when a name or program value itself contains a colon. Labels and values drift out of place, and the screen can fail outright when the pieces do not pair up evenly. Each line of the inquiry text should become one receipt row. Separately, a payment request that fails with a status other than 401 gives the user no feedback, and it should show an error.

Today `getReceiptData` splits `accountData` on every ':' and walks the pieces two at a time, treating `array[i]` as a label and `array[i + 1]` as its value. That only works when every label and every value is free of colons and the piece count is even. Any value with a colon, such as a time or a program name, shifts every later pair. An odd count makes `array[i + 1]` go out of bounds. The line endings also probably end up inside the labels. I'll split on newlines first, then split each line on its first ':' only, with a limit of 2. A line that has no colon still becomes a row, with an empty value, and doesn't get dropped. The field comment needs to say the same thing. I should check that the code building `accountData` really puts one pair per line.

In the payment callback, a response that is neither a success nor a 401 currently does nothing. I'll send the status code and message to `dialogShowMessage.dialogError`. A test should pin down three cases: a value containing a colon stays whole, a line without a colon gives an empty value, and the account-number row still comes last.